The activity component implements callback interfaces whose names read like event listeners (SplashReadyListener, ActivityResultListener, AllFilesActionListener, AppLanguagesReadyListener). In fact each one only injects its activity, and the misleading names make the dependency-injection wiring hard to follow. The component should declare interfaces that are named for what they do: per-activity injectors.

BaseActivityComponent extends Hilt's entry points plus one single-method interface per activity. Today those interfaces carry listener-style names and methods such as onResult(LocaleActivity) and onAllFilesReady(AllFilesActivity). They are only ever invoked from injectIfNeeded paths, or SplashInjectListener's onContextReady, that cast generatedComponent() and hand over the activity. The naming suggests an event, for example an activity result, when the call is really member injection. That is the whole problem. Nothing here behaves wrongly; the code is just hard to read.

I'm renaming the interfaces to LocaleActivityInjector, AllFilesInjector, AppLanguagesInjector and SplashInjector, and updating this component's imports and implements clause to match. MainActivityInjector and RecentFilesInjector already follow this pattern, so I'm reusing that scheme instead of inventing another. Three of the methods become inject(...). SplashInjector keeps onSplashReady for now, so I leave that method name alone.

Every cast site has to move with the rename. That means BaseActivity, SplashInjectBase and its SplashInjectListener, the AllFiles inject base and AppLanguagesActivity. Anything that still names an old interface stops compiling, which is the safety net I want. A test should confirm that each activity still receives its injection exactly once through the component cast, since the injected flag guards repeat calls.